The chart tab controller is typed against the helper types c_2 and l_2 and calls one-letter methods such as fragmentManager.a(), ft.b(...) and h.o.a.a.a.a(...). This ties it to unreadable APIs and makes it hard to maintain. Its per-tab binding call also probably no longer matches the method that chart tab fragments expose. The controller should take a standard AndroidX activity and use standard fragment transactions. It should resolve tab title colours through the app's theme colour lookup and bind listeners through the fragment's current method. Tab switching and styling must behave exactly as they do now.

Right now ChartTabController stores its activity as c_2 and its transaction as l_2. The constructor opens a transaction with fragmentManager.a(). When the tab changes, the controller opens a fresh transaction the same way and calls ft.b(contentId, tab), then ft.a((String) null), then ft.b(). Selected and unselected title colours come from h.o.a.a.a.a(activity, ColorRes2...). What these names do is unclear from their names alone. Readers have to guess, and the controller can't easily sit alongside code that uses the AndroidX fragment classes directly. FragmentManager is already imported from androidx.fragment.app, so the activity and transaction types are the odd ones out.

I plan to type the field and the constructor parameter as FragmentActivity and the transaction as FragmentTransaction. Every transaction call gets its named equivalent: beginTransaction() where the manager opened one, then replace, addToBackStack(null) and commit in the tab switch. I read the one-letter sequence as replace into the content layout's id, push onto the back stack with no name, then commit. TrendFiveDepthFragment gets the same migration at the same time. There, b(id, fragment) becomes replace, c and e become hide and show, and the bare b() becomes commit. That consistency is what I'm relying on, and I keep the order unchanged so the back-stack behaviour stays the same.

For colours I'll route both setTextColor calls through ThemeColors.getColor(activity, ColorRes2...). One of them sets shhxj_color_level_two in the reset loop and the other sets shhxj_color_level_one on the newly selected tab. That keeps theming in one named helper and avoids another opaque static call. The resource ids stay the same, so selected tabs should still show the level-one colour and the others level-two. The text sizes and bold or normal typeface handling around these calls don't change.

The loop over indexedTabs entries currently calls value.bindChart(listener, quote) on each non-null fragment. This is probably out of step with the fragment's binding method, which I'm calling bindListeners here. I still need to check the ChartTabFragment hierarchy, BaseMinChartFragment included, to confirm it takes the same listener and quote arguments. Nearby classes are renaming methods in the same pass, for example onQtUpdate in StockChartPage and setData on the five-depth updater. Subclasses and callers that pass a c_2 into the constructor also need a look. Because StockChartPage extends this controller, its constructor will have to hand over a FragmentActivity.

There are a few edge cases. The constructor still opens a transaction that is never committed. The tab-switch path replaces it before use, so it does no harm, and I'm leaving that as it is. The null check on tabLayout and the IllegalArgumentException message stay as they are. mainIndex is still updated after the commit and before the styling loop, so getStateIndex sees the new tab as the comment describes. Because of the explicit (String) null cast, overload resolution on addToBackStack won't be ambiguous.

A test should switch from one tab index to another and check several things. The content container should hold the new ChartTabFragment, and the back stack should grow by one entry. The selected title should be selected, bold, 18sp and level-one coloured, while the other titles are unselected, normal weight and level-two coloured. Separately, calling the bind loop with a map that contains a null entry should call bindListeners on every non-null fragment and skip the null one without failing.